The transformation servlet tests check that ETL preferences save and load, but nothing checks that the endpoint mapping ETL keys to display names returns the right label. If it regresses, users could see raw keys in place of names like "DataStage", and no test would catch it.

The test method in TransformationServletTest already saves the MMW_TRANS_ETL preference as DATASTAGE through saveTransETLs.erwin and reads it back through getTransETLs.erwin. It also checks that an unknown preference returns an empty string and that MMW_NEVER never reaches the grid. The companion endpoint getTransETLNames.erwin has no coverage. As far as I can tell it returns a JSON object keyed by fully qualified ETL identifiers. I want one assertion that pins its contract for the value that was just saved.

I'll post to getTransETLNames.erwin with no parameters and parse the body with JSONObject. Then I'll assert that the key "com.ads.mm.transformations.DATASTAGE" maps to "DataStage". That one check pins three things: the response is valid JSON, the key format is prefixed, and the display name has the right casing. I'll put it right after the DATASTAGE round trip so the test reads as one flow. I'll use getString rather than optString, so a missing key throws and the test fails loudly instead of comparing against an empty string. Nothing else needs to change for this.